When a user signs in with an inactive office, the alert that follows does not end the session the sign-in just created, so the stored sign-in data remains. Acknowledging that alert should end that same session and clear what the sign-in stored.

Today the LoginViewModel constructor keeps the injected sessionManager only as loginService. The inactive-office alert, which probably lives elsewhere, has no handle on that session to end it. I plan to give the view model a public final field, dialogState, typed SessionManager2. It will be assigned the same sessionManager instance in the constructor, so the alert can call dialogState.dismiss() and clear exactly what the sign-in stored.

I am not reusing loginService directly because its visibility and declared type still need a look. It may not be reachable from the alert, and it may not be typed so that dismiss() is available. I also need to confirm that SessionManager2 actually has dismiss(), and I need to wire the alert's call site. A test should check that dialogState is the same instance as loginService, and that dismissing after the alert leaves no stored sign-in data.